The channel list adapter, like several other classes in the app, calls RecyclerView, Volley and Glide through short, unclear names such as `RecyclerView.a_2`, `p.b`, `g_2` and methods called `a()`, `b()`, `c()` and `l()`. That code cannot be read or maintained, and it does not line up with the public APIs of those libraries. The adapter should use the standard library class and method names. Behaviour must stay exactly as it is today: the same list size, binding, logo loading options, POST request with its parameters, and the same error toast.

Today `ChannelAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.w, int)`, `a(RecyclerView)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.w`. I can only work out what each of these does from its body. `a()` returns `channels.size()`. The two-argument `a` hands off to `bindChannel`. `b` calls `inflateHolder`. The overload that takes a `RecyclerView` only calls super. Given those bodies and signatures, they match `getItemCount`, `onBindViewHolder`, `onAttachedToRecyclerView` and `onCreateViewHolder`, and the holder type is `RecyclerView.ViewHolder`. I will keep the raw `RecyclerView.Adapter` rather than the generic form `EventAdapter` uses. The bind method already casts to `ChannelViewHolder`, so nothing else in the class depends on the type parameter.

`loadLogo` builds a chain: `g_2.b(context).a(url).a(0.5f).a().c().a(b_2.ALL).a(imageView)`. The argument types and their order point to a Glide 3 builder. `b(context)` is `Glide.with`. `a(String)` is `load`. The float is `thumbnail(0.5f)`. The bare `a()` and `c()` are `centerCrop()` and `crossFade()`. `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the last call is `into`. The two no-argument calls are the ones I am least sure of from the names alone. I am mapping them to the options that fit a thumbnail grid, and I should check them against the Glide version the project actually depends on.

The network call uses `com.a.a.a.n` with method code `1` and a URL. It takes a success listener `p.b<String>` with `a(String)` and an error listener `p.a_2` with `a(u)`. An anonymous override `l()` returns `params`. The call ends with `com.a.a.a.o.a(context).a(stringRequest)`. In Volley terms these are `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `Volley.newRequestQueue(context).add(...)`. I will keep the literal `1` as the method argument so the request stays a POST exactly as it is now. Swapping in a named constant would be a separate cleanup.

One alternative would be to hold a single request queue field, the way `EventAdapter` does. Here I am choosing to build a new queue per call, just as the current code does. The goal is renaming with no change in behaviour, and changing the queue lifetime would mix a behavioural change into what should be a mechanical rename. The `@Override` annotations are useful here. Once the names are real, the compiler checks each mapping against the library signatures. If I map `getParams` or `onCreateViewHolder` wrongly, the build fails instead of the method silently never being called. That is the main risk for `l()`. If it were misnamed, the parameters would stop being sent without any error.

The same renaming has to happen in the other classes that use these libraries: `EventAdapter`, the `NewS` splash activity, `SeriesVodFragment` and probably more. The goal is that nothing in the project still refers to the short package names. I still need to check that the build file declares Volley, Glide and the support library under their normal coordinates, so that these imports resolve.

For tests, compiling cleanly with every `@Override` in place is the first check. After that, a test should confirm three things. `getItemCount` equals the size of the channel list. Creating and binding a holder sets the name and starts a logo load into `holder.imageView`. The channel request goes out as a POST to the given URL with the map returned by `getParams`, and a failure shows the "Intenta de nuevo" toast. A short manual run through the channel list should confirm that logos still show centre-cropped with a fade.